Calls in this file like Log.isLoggable(..., 2) and Log.isLoggable(..., 5) pass bare integers for log levels, so readers must remember which number is which. Across the codebase, magic numbers should become the named Android constants, with behavior left exactly the same.

In DispatchTask, the session-reporting branch calls Log.isLoggable with the tag "FirebaseCrashlytics" and the literal 2, and ignores the result. The ForcedSender fallback checks level 5 before building a StringBuilder message that is never logged. The numbers match android.util.Log.VERBOSE and Log.WARN, so I replace them with those constants. The values are identical, so control flow cannot change. I am not removing the unused isLoggable call or the dead StringBuilder. That would be a behavior-level cleanup outside this readability pass, and the comments already say the result is unused.

The same sweep covers Log.ERROR for the executor, Context.MODE_PRIVATE in the getSharedPreferences calls, and BottomSheetBehavior.STATE_SETTLING elsewhere. Each of those files may need an import added. Nothing new needs a test beyond compiling and the existing suite, since every substituted constant has the same integer value as the literal it replaces.